A spreadsheet cell that carries an in-workbook hyperlink, such as a link to 'Prices'!B3, does nothing useful in the sheet viewer today. There is no way to see that a selected cell holds a link, and no way to follow it. When a user selects a linked cell, the link should show, and tapping it should take them to the sheet and cell it names. If the link names a sheet that isn't in the book, the user should get a plain "This link can't be opened." message instead of nothing happening. Workbooks often use such links as navigation, so this matters.

Right now the sheet chrome draws a fixed set of rows: the toolbar, the search bar, the range bar, the cell editor while it is open, and the footer. It ignores whatever hyperlink the selected cell has. My plan is to ask the model for the selected cell's link by its zero-based row and column. When a link exists and the editor is closed, I draw a row holding a button whose label is the link text. Tapping the button hands the model, the link and the host to a dispatch task. That task either jumps to the named cell or, for an external link, leaves the app. I hide the row while the editor is open so the two rows don't compete for the same cell.

The internal case has to parse a sheet-qualified address. The sheet name may be quoted ('Prices'!B3) or bare (Nowhere!A1), so the quotes need stripping. It then switches to that sheet and selects the cell. A target sheet that doesn't exist must not crash or silently do nothing. It should show the "This link can't be opened." message.

The test belongs with the other sheet tests in the office-documents test class, and I extend the class comment to mention links. I build the workbook with POI: a "Budget" sheet and a "Prices" sheet. A1 says "See 0" and links to 'Prices'!B3; A2 says "See 1" and links to Nowhere!A1. The user script skips the intro and taps A2 by its coordinates on the Budget sheet. It taps the link button, which is labelled with the address text, then selects A1 and taps its link. The first tap should leave the message on screen. The second should switch the footer to "Prices" with "2 of 2", which shows the jump landed on the second sheet.

Ordering matters here. The failing link runs first, so the message check comes before the successful navigation moves the user away from Budget. The tap coordinates depend on the grid's cell geometry, which I still need to confirm against SheetGrid's layout. The test doesn't check the selected cell itself after the jump, only the sheet change. Checking that B3 is selected would be a reasonable thing to add later.